The cloud game time-out dialog is built once and then reused for every later show. It stays tied to the first caller's context, so after that screen goes away the dialog can be shown against a stale context. Each time-out should show a dialog bound to the current caller's context.

Right now `showTimeOutDialog` builds the `CommonDialog` only when `timeOutDialog` is null and never clears it. Every later call reuses the instance built with the first `Context`. If that activity is finished, showing the dialog probably fails or leaks the old activity, and the content strings also come from the old context. Clearing the field on `onPause` or in the caller would spread the fix around. It is simpler to rebuild whenever the existing dialog is not currently showing, and to reuse it only while it is on screen, so repeated time-outs don't stack duplicates.

I'll also null out `timeOutDialog` in the `setOnDismiss` callback, next to the existing `exit_cloud_game` EventBus post, so a dismissed dialog is never held on to. A test should check two things. Calling twice while the first dialog is showing keeps the same instance. Calling after dismissal builds a new dialog bound to the new context.